Paths that use the elliptical arc commands (A and a) are not handled today, so regions with rounded edges are drawn and hit-tested without their arcs. The pen does not end up at the arc's end point, so the following relative segments land in the wrong place. I want arcs drawn, and included in the outline that taps are tested against, with the pen left at the arc's end. Separately, a close-path in a path with several subpaths should return to the start of the current subpath, not the start of the first one. Otherwise shapes with holes or several pieces come out wrong.

Right now the command switch in SvgPath has cases for moveto, lineto and the cubic curve types. There is no case for ArcToAbsolute or ArcToRelative, so an arc command never becomes an instruction and never moves currentPosition. Whatever happens to it in the switch probably amounts to skipping it, but that still needs a look. Either way, the next relative command is measured from the wrong point. The initialPoint field is also set only once, from the first point any command parses, and is never replaced. So every ClosePath goes back to the start of the first subpath.

For arcs I don't want a new instruction type that every factory would then have to learn. The factories already draw and trace CurveToCubeAbsolute, so I'll turn each arc into absolute cubic curves at parse time. I'll use the center parameterisation from the SVG implementation notes. The arc parameters are rotated into the ellipse's frame. If lambda is above 1, the radii are scaled up by its square root. The center factor is computed and negated when largeArc equals sweep, then the start angle and extent come from atan2. The extent is adjusted by 2π to match the sweep flag. I'll split the extent into segments of at most a quarter turn, using the usual control distance k = 4/3·tan(step/4).

Some edge cases need care. The radicand for the center factor can go slightly negative through rounding when the radii have just been scaled, so I clamp it at zero. A zero radius, or an end point equal to the start, gives a straight LineToAbsolute instead. That keeps the divisions defined and still moves the pen. The segment count divides by π/2 plus a tiny epsilon, so an exact half circle comes out as two segments and not three. The last segment's end point is set to exactly (x,y) so rounding can't drift the pen.

Parsing is different from the other commands, because an arc takes seven numbers and parseParameters groups numbers into points. I'll add a helper that reads the numbers one at a time the same way parseParameters does: runs of digits, dots and minus signs, each followed by one separator, starting after the command letter. The flags are read as numbers and compared against zero. Repeated groups of seven in one command are handled in a loop. For the relative form, the end point is offset by currentPosition before it is used, and each arc updates the pen before the next group is read.

For ClosePath I'll set initialPoint at every moveto, not only the first time. In both the absolute and the relative moveto handlers, after the pen moves on the first pair, I'll store a copy of currentPosition. Storing the pen and not the raw parameter matters for relative moves. A copy is needed because currentPosition keeps changing; I'm assuming SvgPoint has a suitable copy method. Later pairs in the same command are implicit linetos and leave initialPoint alone. The field's doc comment has to describe the new behaviour. setInitialPoint in parseParameters still covers a path whose first point doesn't come from a moveto.

The test should parse "M0,0A10,10 0 0,1 20,0l5,0". It should check that the pen ends at (25,0), which shows the arc moved it to its end and the relative line was measured from there. It should also check that the rough polygon from PolygonFromInstructionsFactory passes through (10,-10), the top of the half circle. That shows sweep direction and center placement are right, and that the outline used for taps includes the arc.